The cart-details model, MStarCartDetails, marks its fields with a project-specific JSON key annotation. The Gson-based JSON handling used around it probably does not read that annotation. If so, snake_case keys such as applied_coupons or net_payable never reach camelCase fields like appliedCoupons or netPayableAmount, and cart totals, voucher amounts and address ids quietly keep their defaults. Every JSON key the class lists should map to its field when the cart is parsed or written. Related models (sessions, registration results, timeline orders, medicine cart details) need the same treatment.

Today every mapped field in MStarCartDetails carries a @JsonKey annotation imported from serialization.JsonKey, and each one names its snake_case key. The neighbouring models use annotations from other packages with the same purpose. MedicineCartDetails imports Gson directly and refers to MStarCartDetails, so Gson is probably what turns these payloads into objects. Gson only honours its own @SerializedName. It ignores any other annotation and falls back to the Java field name as the key.

That fallback hides the problem for part of the class. Fields whose Java name already equals the key still fill in: id, order_id, lines, prescriptions, coupon_actually_applied, coupon_discount_total, product_discount_total, shipping_discount and wallet_amount. Most of the rest do not. appliedCoupons, netPayableAmount, subTotalAmount, billingAddressId, shippingAddressId, isDoctorConsultationNeeded (key doctor_consultation_needed), ismethod2 (key method2) and the use_* flags would stay at their defaults. The result looks like a cart with zero amounts and no addresses rather than a parse error, which is why it is easy to miss.

The cleanest fix is to put Gson's own @SerializedName on each field, with the exact same key strings, and drop the old import. I could instead write a custom FieldNamingStrategy or a TypeAdapter that reads the existing annotation. That would spread one more piece of configuration across every Gson instance in the app, and any place building a bare new Gson() would still break. Renaming the Java fields to match the keys would disturb every getter and setter. Keeping the field names and key strings unchanged means callers and the wire format stay the same. Only the annotation type changes.

Edge cases I want to keep intact. Many amounts start at BigDecimal.ZERO, the two address ids start at -1, and lines starts at null. Gson keeps those initializers for keys missing from the payload only if it builds the object through a no-arg constructor. The class appears to declare one near the top, but I should confirm it takes no arguments. coupon_discount_total, product_discount_total and shipping_discount have no default and stay null when absent, which the existing comments already warn about. pageName has no key and stays unannotated. Since Gson reads unannotated fields by name, it may pick up a "pageName" key if the payload ever carries one, as it could before. balanceInfo, checkoutChannel and paymentType remain typed as Object, so Gson will hand back whatever structure the JSON holds, and callers still have to check the type. This change does not touch Java serialization of the Serializable class.

The same swap has to happen in the sibling models: MedicineCartDetails, FNFTimeLineOrdersDetails, MStarSession, MStarRegistrationResult and probably others that use the old annotations. Key strings must be copied verbatim, including the camelCase prescriptionLinks key in the timeline model. I also need to confirm the Gson annotations library is on the classpath of the module that holds these models. Any remaining references to the old annotation types should be checked before those types are removed.

A test should deserialize a representative cart JSON with Gson and assert that the camelCase-named fields are set, in particular appliedCoupons, netPayableAmount, billingAddressId, shippingAddressId, isDoctorConsultationNeeded and usedWalletAmount. Amounts should be compared with compareTo rather than equals. A second case with an empty object should show the defaults still hold: zero amounts, -1 address ids, null lines and null coupon_discount_total. A round-trip serialization should show the output uses the snake_case keys.